The news screen's presenter now uses clearer names for loading and reading its message list. The fragment still calls the old refresh and list-accessor names. It needs to follow the renamed presenter so that initial load, pull-down refresh and the empty-state check keep working.

Right now NewsFragment calls newsPresenter.refresh("1") in two places: from onPullDownToRefresh and once when the view is created. prepareRetry reads newsPresenter.getNewsList().size() > 0 to decide whether to hide the empty placeholder. The presenter, MessagesPresenter, now exposes reloadMessages(String) for the page reload, and its service call is now getMessages rather than queryMessages. The fragment's calls no longer match, so I'm switching them to reloadMessages("1") and getMessages(). I'm only renaming, not changing behaviour. The page argument stays "1", and the empty check stays a size comparison.

I'll still look at whether the pull-up loadMore path and its presenter method were renamed too, and whether other screens call the old names. Then I'll confirm that getMessages() never returns null, because prepareRetry calls size() on it. A test should check that creating the view and pulling down both reload page "1". It should also check that the empty view shows only when the list is empty.